The DAO for the yaoCourseRecord table is named CourseRecordDao2. That name reads like a leftover duplicate and says nothing about which table it serves, while its siblings are named JianCourseRecordDao, JingCourseRecordDao and RuCourseRecordDao. It should carry a name that matches its table and the other DAOs, so callers can tell them apart at a glance.

CourseRecordDao2 reads and writes the yaoCourseRecord table. CourseRecordSync uses it for both the "yao" update path and the "yaoCourseRecord" upload path. TreatmentSession builds it for the "02" and "yao" lookups. The sync test inserts a "yao1" record through it. CourseRecordDao is still a separate class and stays in use for "guan". The numeric suffix makes the yao DAO look like a second version of that class, which it is not. I'll rename the class after its table, following the Jian/Jing/Ru pattern, and change no behaviour.

Keeping the old name with only a comment would still mislead readers. Turning it into a subclass or alias would keep two names alive. A plain rename is cleaner. Every reference has to move together: the class and its constructor, the imports and the yaoDao field in CourseRecordSync, the yaoTreatment field and its three constructions in TreatmentSession, the DatabaseHelper comment about yaoCourseRecord columns, and this test's import and insert. The test only needs to keep compiling and keep seeding the yao row.